The HTTP send path in MultiTypeHandler is hard to read. In places it catches a throwable, copies it into a second variable, and then throws and catches it again only to store it. It keeps temporary copies of the status code and the `Location` header that serve no purpose. Status values such as 200, 301, 302, 400 and 500 appear as bare numbers, so readers have to decode them. I want this path, and the `kind` dispatch in `onTaskComplete` and `createInstance`, tidied so intent is obvious. Behaviour must stay exactly as it is: the same status codes, logging, stream closing and error propagation.

The send method writes a gzip-compressed body through `valueWriter.writer`, flushes it, and on any throwable closes the stream and attaches any close failure before leaving the `writeFailed` block. The current catch binds `t`, copies it into `failure`, and later does `throw failure` inside a try whose catch assigns `rethrown` to `writeError` and breaks. That throw-and-catch is only a roundabout assignment, because the rethrown object is the same `failure`. Assigning `writeError = failure` and breaking directly gives the same value with the same control flow. The close-error branch already breaks out of `writeFailed` on its own, so both exits are unchanged.

The same copy pattern, `catch (Throwable t) { Throwable failure = t; ... }`, appears in the two catches around the response stream and input stream. I can bind `failure` directly in each catch clause. I need to confirm that nothing reassigns `failure` inside those blocks. If something did, the catch parameter would not be effectively final, although Java still allows assigning to a catch parameter of a single-type catch. The bodies only close streams and attach suppressed errors, so binding directly is fine either way.

In the status handling, `Integer statusCode = responseCode` boxes the int only to pass it to `String.format("%d", ...)`. Passing `responseCode` directly autoboxes it the same way and produces the same log text. For the magic numbers I'll use `HttpURLConnection.HTTP_OK`, `HTTP_MOVED_TEMP` (302), `HTTP_MOVED_PERM` (301), `HTTP_BAD_REQUEST` (400) and `HTTP_INTERNAL_ERROR` (500). These are compile-time constants with exactly those values, so the comparisons and the returned `BackendResponse` codes stay identical. I'm leaving 307 as a literal. `HttpURLConnection` has no named constant for temporary redirect, and inventing a local one would add a name for little gain. The file probably already imports `HttpURLConnection` because it calls `connection.getResponseCode()`, but I should check the imports and add it if it's missing. The order of the redirect comparisons changes from 302, 301 to the constants in the same order. These are pure `!=` checks, so order doesn't matter.

The redirect return stores `getHeaderField("Location")` in a local before building the URL. Inlining it keeps the evaluation order the same. It still calls `new URL` with a possibly null value, which throws just as before, and per the existing comment that failure reaches the outer catch unchanged.

`onTaskComplete` and `createInstance` copy `this.kind` into a final local and switch on it. `kind` is a field read once at the switch, so switching on `this.kind` directly is equivalent. I'll keep the `target` local because the cases cast and use it repeatedly. I won't fold `target` into field reads either, because that would touch every case for no benefit.

No callers need to change, since signatures and thrown types stay the same. A test should pin down the following:
- A 200 response with a body yields the parsed `nextRequestWaitMillis`.
- A non-200, non-redirect status returns that code with a wait of 0.
- 301, 302 and 307 each return the `Location` URL.
- An encoding failure returns 400.
- A connection failure returns 500.
- When the writer's flush throws, the same throwable instance propagates, with any close failure attached as suppressed. This checks that simplifying the rethrow didn't change identity.